The QuickSearch contract, like the other presenter contracts, binds its view to the unclear type a.n.b.f.a_2 and calls an opaque b(...) method on the lifecycle provider. I want it to use the real RxLifecycle activity event type and its named binding call, so the code is readable and builds against the actual library.

QuickSearchView currently extends BaseView<a_2>. The search in QuickSearchContract composes view.getLifecycleProvider().b(a_2.DESTROY), with a_2 imported from a.n.b.f. The meaning is clear from context: a lifecycle event enum with a DESTROY constant, and a call that ties the subscription to that event. The names say none of this, and they probably don't match what the project actually resolves against. The rxlifecycle3 names are com.trello.rxlifecycle3.android.ActivityEvent and bindUntilEvent, and StudentContract already calls bindUntilEvent, only with the odd enum type.

So I swap the import for ActivityEvent, change the BaseView type argument, and replace the b(...) call with bindUntilEvent(ActivityEvent.DESTROY). The searchApi.search arguments and the applySchedulers step stay as they are. The sibling contracts get the same treatment, and so do some of their other odd names: Schedulers.c() becomes io(), AndroidSchedulers.c() becomes mainThread(), c_2 becomes Disposable, and @f becomes @NonNull. Every activity implementing these views has to provide an ActivityEvent-typed provider, which I still need to check. There's no behavior to test beyond the build compiling, plus a check that a search still disposes on DESTROY.